The date and time browser on Tasker config screens breaks when the field holds text that isn't a saved date and time, such as a Tasker variable like %mydate. Opening the picker should still work in that case and start at the current moment.

Right now the browse action reads the EditTextPreference text and passes it straight to DialogDateTimePicker.DateTimeResult.fromJson. That text can be anything the user typed, and text fields are meant to accept Tasker variables. When it isn't valid JSON, Gson throws JsonSyntaxException, and the background run of the browser fails before the dialog ever appears. I'll catch JsonSyntaxException around the parse and leave the result null. The null is then handed to DialogDateTimePicker.getDateTime, which I expect treats null as "start at now", so it still needs a look.

I'm catching only the Gson syntax exception and not Exception, so that unrelated failures still surface. Text that is valid JSON but has the wrong shape may go down a different path, which is also worth checking. A test should set the preference to a variable like %mydate, open the browser, and assert that the pickers come up at the current time without crashing. A second case should check that a stored value still round-trips.